The schedule screen no longer builds against the reorganised shared helpers. The common utilities have moved, the session's default period is now a number, and the query-builder entry point has been renamed. The screen should compile again and still list the same schedules for each period.

In onResume, ScheduleFragment reads userSession.getDefaultPeriod() into a String and passes it with pageOffset to AppUtils.getDateRangeForPeriod to get [start, end]. It then builds the filter " date1>='start' and date1<='end' " by starting a builder through CommonUtils.newQuery and closing it with appendCondition. The shared helpers are being renamed across the app: ClockInOutFragment now uses formatTimestamp, formatMillisWithPattern and roundMinutes, and the settings fragment now uses the real androidx names. So this screen breaks in three places: the old CommonUtils import, the String period, and the old builder name. I'll fix the call site directly. Keeping a shim under the old name would only preserve the unclear API the rename is meant to remove.

I'll move the import to app.common.CommonUtils, hold the period as an int, and switch to the renamed builder method. Keeping the int is probably right because getDateRangeForPeriod likely now takes an int as well, but that signature still needs a look. The query text must not change: both ends stay inclusive and the quoting stays the same. A test should check that for a fixed period and offset the generated condition string is exactly the same form as before and returns the same schedules.